The flag `ExternalLinkClient` takes is called `openInside`, yet when it is true every navigation is cancelled and nothing opens inside the WebView. The name says the opposite of the behaviour. It should be renamed so that callers and maintainers can read what passing true actually does.

Today the constructor stores a boolean called `openInside`. In `shouldOverrideUrlLoading` that value is copied into a local, and if it is true the method returns true right away. As the existing comment says, returning true stops the WebView from loading the URL, so "open inside" really means "block every link". Anyone reading a call site with `true` would expect in-app navigation and get none. I could flip the logic to match the name, but that would change behaviour for every existing caller. Renaming to `blockLinks` keeps behaviour exactly the same and makes the name honest.

The rename covers the field, the constructor parameter, the local copy and the comment. The branches for a missing URL and for the normal path stay as they are. Since the field is public, I still need to check for any direct reads of `openInside` elsewhere, and for constructor call sites whose argument names or comments suggest the old meaning. A test should pin down that with `blockLinks` true the method returns true for any request.